Copying a raw resource into the app's private "assets/images" folder can produce a truncated file. The copy reads only as many bytes as the stream reports as available, in a single read, so a resource stream that reports less than its full size gets cut short. Several file and asset copy helpers in the same class also leave their streams open when a read or write throws. Resource copies should always contain the whole resource, and every copy should close its streams whether or not it fails, so that file handles are not leaked.

In copyResource, the code opens the raw resource, allocates a byte array of `available()` bytes, and calls `read` once. The result is then written under the private "assets" directory in an "images" subfolder. Both steps fall short of the contract. `available()` is only an estimate of what can be read without blocking, and a single `read` may return fewer bytes than requested. Either one truncates the copy without any error. The input stream is also never closed.

The fix is to read until end of stream. I will drain the resource into a ByteArrayOutputStream and keep the rest of the method working on a byte array as it does now. The class already has a stream-to-stream copy helper, copyLicenseFile, so I will reuse it rather than write another loop. Its name is unclear for this purpose, and I still need to confirm it loops until `read` returns -1 and does not close the target. I open the resource in a try-with-resources so it is closed even if the copy throws. I am choosing not to size the buffer from `available()` and loop into it, because any sizing guess reintroduces the same assumption.

The other copies in the class have the leak without the truncation. The first is the asset copy guarded by `file.exists()`. The others are copyFile and copyAssetFile. Each one opens an input and an output stream, loops, and closes both only at the end, so an exception during the loop skips the closes. I will move each pair into a try-with-resources and leave the loops as they are. That includes the `> 0` condition in copyFile and copyAssetFile and the `!= -1` condition in the asset copy. In the asset copy I keep the explicit `flush` before the implicit close, and the surrounding catch of Exception still applies. The javadoc on copyFile currently says the streams are not closed on failure, so it must now say they are closed.

For edge cases, try-with-resources closes the output before the input. If a write fails and close then also fails, the close failure is suppressed behind the original exception, which is the right one to surface. An empty resource yields an empty array, and the later write should handle that, though I still need to check that part of the method.

The test should pin down the truncation. Under Robolectric I will wrap the application context in a ContextWrapper whose Resources return, for any id, a ByteArrayInputStream of known bytes that reports an `available()` of only 4. Then I call copyResource and assert that the file under "assets/images" has exactly the original bytes. The stream-closing changes are harder to observe in a unit test, and the behaviour on success is unchanged.